The tests for the "me" list screens pass in ways that can hide real breakage. The first-row check on MineFunActivity never looks at where the list sits in the layout. The unfollow test taps the confirm dialog's "sure" button without checking that the button shows any text. I want these tests to also catch a list placed outside its swipe-refresh container and a confirm dialog with a blank button.

Right now the MineFunActivity test finds master_pull_refresh_list and passes it straight into firstRow. It then checks the request parameter and the name in the first row. If the layout stopped nesting the list inside master_swipe_layout, pull-to-refresh would silently stop working, and this test would still pass. I want to pull the list into a local variable and assert with assertSame that its direct parent is the view found by master_swipe_layout. Comparing identity is stricter than checking only that the parent exists, and it needs the new assertSame static import. I'll still pass the same list variable to firstRow, so the later checks stay as they are.

In the unfollow test, the code takes ShadowDialog.getLatestDialog() and clicks its sure view. A dialog whose button has no text would still pass. Before the click, I'll cast the sure view to TextView and assert its text equals "确定", with a short comment explaining the check. That ties the test to the real dialog text, so if the string resource changes, this test has to be updated too.

The settings test is being changed along with this to reach UnwarpThirdPartyLogin by clicking through from SettingsActivity. Together these changes should pin down layout nesting, visible button text and real navigation.